BirthdayLoader, which builds the birthday and memorial-day entries grouped by month, is written against opaque coroutine types and members: v2.i_2, C2.e_2, t2.c_2, and methods named g, i and k. A reader cannot tell that it is a suspend lambda or which step creates it, invokes it or runs its body. It should read in terms of the standard Kotlin coroutine API, with unchanged behaviour.

At present BirthdayLoader extends v2.i_2, implements C2.e_2 and takes a t2.c_2 continuation. Its g method casts the scope, calls i to build a fresh instance bound to the new continuation, and then runs k with Unit.INSTANCE. k calls ResultKt.throwOnFailure and then does the loading work. That structure is exactly the shape of a Kotlin suspend lambda. i is create, g is invoke, k is invokeSuspend, and t2.c_2 is Continuation. The unclear names are the only real problem.

I will base the class on SuspendLambda and implement Function2<Object, Object, Object>. I will switch the constructor and create to Continuation and rename the three overrides, adding the imports they need. The arity passed to super stays 2, create still copies viewModel and familyId into a new instance, and the body keeps its throwOnFailure guard. Partial renames are not an option: once the base class and the interface change, every override has to match their names, so they all move together. FamilyStatsLoader, FamilyStatsLambda and PoemStateUpdater are getting the same treatment. ToastMessageEffect keeps C2.e_2 and g for now. Anything that still calls g, i or k on BirthdayLoader, or constructs it with a t2.c_2, probably needs a look so it compiles against the new names. A test should pin down that invoking the lambda on a scope still creates a fresh instance carrying the same familyId. It should also confirm that the grouped birthday and memorial entries come out identical.